Several ad-view layout calls still pass bare magic numbers. Layout parameter sizes appear as -1 and -2, gravity appears as 17, and window flags appear as 0x200 and 512. These values are hard to read, and it is easy to get them wrong when the code is edited. Replace them with the named Android framework constants they stand for. The runtime behaviour must stay exactly the same.

In NativeExpressAdImpl, the expressView is placed in a FrameLayout wrapper. The wrapper gets layout params (-1, -2) with gravity 17, and the view inside it gets (-2, -2) with gravity 17. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER. So I can use FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER without changing any value. That means adding the android.view.Gravity import. The render call, the order of addView calls and the RemoveListenerBinder binding to destroyExpressView all stay as they are.

The same cleanup applies to the sibling loaders and helpers that call addView(view, -1, -1). They get ViewGroup.LayoutParams.MATCH_PARENT, with a ViewGroup import added where it is missing. KeyboardUtils2 checks and clears 0x200/512. Both numbers are WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so it needs a WindowManager import. I chose the framework constants over local named constants because every Android reader already knows them. Because the numeric values are identical, there is nothing new for a test to check beyond confirming that it compiles. A smoke check that the express ad still shows centered inside its container would confirm nothing moved. Other files probably need the same pass.